The Kopi SIM plan payment screen does not finish the activation flow properly. When the order status comes back as paid, the screen only returns a success result and closes, so the user never reaches the activation success screen. When the session expires, the user is sent straight to the login page with no explanation. The screen also still depends on older utility helpers and repository calls that the rest of the SIM activation flow has moved away from. The screen should behave like the rest of that flow: a paid order leads to the right success screen, an unpaid order shows an error and keeps the screen open for another try, an expired session shows the logout dialog, and the optional e-wallet section follows its own feature switch.

Right now every view model observer in the activity does its own small job inline. Loading toggles the progress bar. Server and business errors open an error dialog, and session expiry calls divertToLoginPage. Banks are appended to bankList and isBankListLoaded is set. Countries are added to AppConfig.countryCodeList. The order status observer only calls setResult(RESULT_OK) and finish() when the order is paid. That last observer is the user-facing gap. The screen's observer class, KopiSimPlanPaymentCallback, already contains the real post-payment work: it updates subscriber info, saves the pre-entered login id, and picks between the porting success screen and SimActivationSuccessActivity. None of that runs, because the activity never hands the status to it.

I could add the navigation to the inline observer, but that would copy logic that already lives in the callback, and the two copies would drift apart. Instead, each observer should invoke KopiSimPlanPaymentCallback with its case number. Order status is case 0, payment result 1, loading 3, business error 4, server error 5, countries 8, banks 9 and order creation 10. I still need to check each number against the callback's branches, because a wrong number would quietly send data to the wrong handler. Two observers stay in the activity. The order status observer still clears pendingOrderPayment before delegating. The error message observer becomes a plain Snackbar.make with LENGTH_SHORT. Session expiry moves to showSessionLogoutDialog, so the user sees why they are leaving.

The bank observer needs care. The comment explains that banks are appended after the placeholder row, and that isBankListLoaded is the only thing that stops updatePaymentMethodUi from fetching again. Once the append moves into case 9, that case must still set the flag and refresh the adapter, and I need to confirm it does, or reselecting FPX will duplicate the list. Country handling is similar: case 8 has to add the countries, show the card layout and select the default country. Since countryCodeList is now passed to CountryAdapter without the non-null assertion, it is probably non-nullable now, and I should check that.

The rest is moving to the helpers and repository calls the flow now uses. AppUtils3 checks become EdgeToEdgeHelper.isNetworkAvailable, and its alert becomes showNoInternetDialog. The calls become submitSimRegistrationOrder, callGetCCIssuingCountryListAPI and callGetFPXBankListAPI, all with OrderCallback at the matching cases, and the payment status call uses OrderCallback case 5. logException becomes reportException, and FpxDataList setters become properties. planItems can be typed as PaymentDetails. The e-wallet section should read FeatureFlags.isEwalletEnabled rather than the generic isEnabled. The expiry field's MultiTextWatcher case 8 gets a dedicated ExpiryDateWatcher, because that dispatcher waits on other screens' parts.

For validation messages, routing through kopiSimPlanPaymentViewModel.errorMessage gives one display path. Because setValue notifies the observer even when the value repeats, pressing submit twice with the same problem still shows the message each time. One thing I lose is whatever limiting showLimitedSnackbar did, if it did any; I need to check whether that mattered before dropping it.

Tests should cover the following. A paid status opens the success screen, either the porting one or SimActivationSuccessActivity, depending on the path. An unpaid status clears pendingOrderPayment and keeps the activity open. Selecting FPX twice loads banks only once and keeps position 0 as the placeholder. Each validation failure sends the expected string through errorMessage. Session expiry shows the logout dialog. The optional payment layout's visibility follows isEwalletEnabled.